The capture code, ProbeAction among it, talks to the Kotlin runtime through opaque names like j7.l_2, its method b, and k7.i.e. Readers cannot tell what these are. The code should use the real Kotlin standard-library types and calls, keeping behaviour the same, so it is readable and maintainable.

ProbeAction implements j7.l_2 and overrides b(Object). In kind 0 it null-checks the JSONObject event through k7.i.e("event", obj), then forwards it with onResult.sendToWeb and returns core.Done.INSTANCE. Other kinds store a Boolean in pending. From the argument shapes, j7.l_2 is probably Kotlin's one-argument function interface and k7.i.e is probably Intrinsics.checkNotNullParameter with its arguments reversed. I will implement kotlin.jvm.functions.Function1, rename b to invoke, and call Intrinsics.checkNotNullParameter(obj, "event"). The argument order flips, so I have to watch that.

I am making the same move across the package and not wrapping the old names in aliases. That matters because callers must line up. CaptureStartAction calls tokenCheckAction.invoke, and WebViewCaptureFunction casts to Function0 and Function1, so any renamed b or a has to be renamed everywhere, in one pass. Whoever invokes ProbeAction (SnapshotManager holds it as drawListener) probably needs a look too. A test should check that kind 0 still forwards the event to sendToWeb and returns Done, that a null event still throws, and that other kinds still store into pending.